The run parser builds each run's `standards` bitmask from bare numbers (1, 2, 4, 8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x400) to mark which standards a report contains. Nothing in the code ties a number to a standard except the heading string next to it. Other code reading the mask has to repeat the same numbers, so the values can drift apart unnoticed. The parser should refer to each standard's bit by a meaningful name from the project's shared survey-standard definitions. The parsed masks must stay exactly as they are now.

In `RunEater`, two places set bits on `run.standards` after probing report headings with XPath. The first handles ACI F-min, Gap Under Straight Edge, ASTM E1155 and Isopleth. It checks `contains` on the heading text, and in the ASTM case it also reads the specified and minimum overall flatness values. The second handles TR34 DM and FM, EN 15620 Classes 200/300/400, and DIN 18202, and sets a bit whenever the heading lookup is non-empty. Every bit is a literal. That makes the code hard to read, and nothing stops it from disagreeing with whatever else interprets the mask. There is also a visible gap at 0x200. A reader cannot tell whether it is reserved or belongs to a standard this code does not parse.

I intend to use named bit constants on `SurveyStandard`, one per standard, such as `STANDARD_ACI_F_MIN_BIT` and `STANDARD_DIN_18202_BIT`. I prefer that to declaring private constants in `RunEater` or a local enum. A local copy would just move the duplication, while a shared definition lets the parser and every consumer of the mask agree by construction. Since this file should be the only one touched, I still need to confirm that `SurveyStandard` already declares all ten names. Each must have the same value the literal has now: ACI 1, TR34 DM 2, TR34 FM 4, EN 200 8, EN 300 0x10, EN 400 0x20, ASTM 0x40, DIN 0x80, Gap 0x100, Isopleth 0x400. If any differ, previously stored or compared masks would silently change meaning. That is the one real risk here.

The detection logic stays exactly as it is. The `contains` checks in the first block and the `isEmpty` checks in the second keep their differing styles. The ASTM branch still reads its flatness fields only when that heading is present. `eatRunFields` and the side-shift parsing are unaffected. Several standards can still coexist because the bits are OR-ed in. Unifying the two detection styles is tempting, but that would change behaviour and belongs elsewhere.

A test should pin the numeric contract. For a report fixture carrying all these headings, the parsed `run.standards` should equal the OR of the named constants and also the explicit literal sum. Fixtures with a single heading should each yield exactly one bit. A report with no headings should leave the mask at zero. That catches any constant whose value has drifted from the old literal.